The order book misbehaves in two ways. When an incoming buy crosses a cheaper resting sell, the trade is priced at the buyer's limit instead of the resting ask's price, so FIX fills report the wrong last price. Separately, deleting a resting order whose price sits above a left subtree in a book side can drop other orders or leave reported queue positions wrong. A crossing buy should execute at the resting ask's price. Deleting any order should leave every other order in that side, and their positions, intact.

In LimitOrderBook, when a bid meets a resting ask and poss.getPrice() is below order.getPrice(), the OrderMatchDetails is built with Math.max(order.getPrice(), poss.getPrice()). Under that condition the max is always the bid, so the trade prints at the aggressor's limit. The resting order sets the price, so the fix is to pass poss.getPrice(). Both legs of the max are already known here, so there is no need for a more general rule. The existing match test in LimitOrderBookTest already takes an early ask at 10 for quantity 10. I want it to also assert that this first match's price is 10, and the ECN trading test should check that a buy at 10 against a resting 9.5 ask reports 9.5 in tag 31.

The deletion problem lives in the chapter classes, which seem to store orders in a binary tree keyed on price. The removal branch for a node with a left child probably splices that subtree in the wrong place, or fails to keep the counts behind getOrderPosition correct. I will look at AskLimitOrderBookChapter and BidLimitOrderBookChapter and at whatever shared tree code they use. Bids order descending, so the mirror case there is a node whose better-priced children sit on the left.

The test needs a shape that forces each case. For asks I insert 10, 8, 12, 9 and 8.5. That puts 10 at the root with 12 on its right, and 8 on its left with 9 to the right of 8 and 8.5 to the left of 9. I delete the root first, then 9, which has only a left child. After each step I check the in-order listing. A delete can leave the listing right while still corrupting the positions, so I also add an 11 and assert addLimitOrder returns 2, and that 12 now reports position 3. For bids I use 10, 12, 8, 11 and 11.5. I delete the root, then 11, then 8, a leaf hanging off the root.

On the FIX side, the test client also connects on FIX.4.4 to show that no processor answers an order there. The market-order rejection is tightened to require 20=0 and 151=0, and the residual fill to require 150=2. These need support in the processors, which I still have to check.